The feedback screen's controller refers to its RxJava pieces through short, meaningless names. The permissions subject is typed as `b_2`, and calls on subscriptions, observables, schedulers and the snackbar go through one-letter methods such as `a`, `b`, `c`, `d`, `q` and `k`. That makes it very hard to tell what the attach, detach, submit, permission and email-suggestion paths actually do. The code should read in the real RxJava 1 and Material vocabulary, with no change in behaviour. Collaborators that build this controller, such as its dependency-injection factory, need to agree on the same subject type.

Right now the controller holds a permissions subject of type `b_2<PermissionsRequestResult>` and a `CompositeSubscription`. It wires its subscriptions through single-letter calls. In `onAttach` it does `subscriptions.a(editorActions(...).c(...))`, in `onDetach` it calls `subscriptions.b()`, and in `submitFeedback` it chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError, onCompleted)` on the lifted progress-dialog observable. The retry snackbar ends in `snackbar.k()`, and `loadSuggestions` chains `.b(...).a(...).q().c(...)`. The comments around each spot already describe the intent: release on detach, work in the background and deliver on the main thread, show the retry snackbar. The names just don't say it.

The cause is simply that the identifiers are opaque. From the comments and the call shapes I'm fairly confident of the mapping. `b_2` is an rx `PublishSubject`, because it's a subject that permission results are pushed into. On the composite, `a` is `add` and `b` is `unsubscribe`. On an observable, `c` with one action is `subscribe`, `b` is `subscribeOn`, `a` with a scheduler is `observeOn`, and `q` is `toList`. The `loadSuggestions` callback is an `Action1<List<UserData>>`, so collecting the account stream into one list fits. `Schedulers.d()` is the background scheduler, which I'll spell as `Schedulers.io()`. `Snackbar.k()` is `show()`. The three-argument `a` on the progress-dialog observable is the `subscribe(onNext, onError, onCompleted)` overload.

I could leave the opaque names and just add more comments, but comments can't stop a misread, and the type still wouldn't line up with anything else in the project. I'll rename in place instead, keeping every call site, argument and ordering the same. That means no restructuring, and I won't move the `requestIfNeeded` subscription into the composite. It stays as it is, and I'll leave its comment alone.

Edge cases are mostly about getting the rename exactly right. `unsubscribe()` on a `CompositeSubscription` leaves the composite unusable afterwards. So if the old `b()` was actually `clear()`, a detach followed by a reattach would quietly drop the new editor-action and suggestion subscriptions. I need to confirm which method `b` really was before I commit to `unsubscribe`. Likewise I have to check that `d()` really maps to `io()` and not `computation()`, and that `q()` is `toList()` and not something like `cache()`. The `subscribeOn`/`observeOn` order has to stay as it is, so results still reach the views on the main thread.

Other code has to move with this. The public `peekPermissionsSubject` accessor's raw return type becomes `PublishSubject`. `FeedbackControllerFactory` has to take a `Provider<PublishSubject<PermissionsRequestResult>>` in both its constructor and its `create` method. Whatever module provides the subject, and `PermissionUtils.permissionResults`, probably need a look too, so their parameter types agree. The `j.w.b_2` import gets swapped for `rx.subjects.PublishSubject`. Other controllers are getting the same treatment elsewhere, so I'll keep my naming consistent with theirs.

For tests, I'd pin down the behaviour that should survive all of this. Detach should stop the editor-action subscription, so an IME send after detach doesn't submit. A failed submission should show the retry snackbar. The account suggestions should come back as a single list on the main thread. Emitting a `PermissionsRequestResult` with the matching request code through the injected subject should reach `PermissionResultHandler`. A reattach test is also worth having, to expose the unsubscribe-versus-clear question.